The marketplace product showcase dialog has a "done" text button in its layout, but the view binding class for that dialog exposes no field for it. Code that shows the dialog has no typed, null-checked way to reach the button, so it cannot attach a click handler to close the dialog or confirm the selection. The binding should expose this button like the dialog's other views. Binding should also fail with the usual missing-id error if the button is absent from the inflated layout.

Right now DialogMarketplaceProductShowcaseBinding holds the root LinearLayout plus the constraint layouts, divider, four icons, panel and five labels. Its bind method looks each one up with ViewBindings.findChildViewById inside a labelled missingId block and breaks out as soon as one comes back null. After the block it builds a message from getResourceName on the id that failed. The layout now carries a TextView with id tv_btn_done, but nothing in the binding refers to it, so callers would have to fall back to findViewById.

I'll follow the existing pattern instead of adding a separate accessor. I'll add a public final, @NonNull TextView field, tvBtnDone, as a new last parameter of the private constructor, and assign it in the constructor. In bind, I'll set id to R.id.tv_btn_done, look the view up, and break to missingId if it is null, so an absent button reports its resource name the same way the other views do. The lookup goes after labelFive and just before the constructor call, keeping field order, parameter order and lookup order aligned. The comment before the return currently says "all thirteen" lookups succeeded. I'll drop the count so it doesn't go stale again.

The constructor is private and only bind and the inflate paths lead to it, so no outside callers need updating. A test should inflate the dialog layout and check that tvBtnDone is non-null and is the view with id tv_btn_done. It should also bind a root missing that id and check that the thrown message names tv_btn_done.